When a file is shared to the app from another app, the receiving screen decides whether the app is "already running" by looking for the app's process among the running processes. That check is always true, because the receiving screen itself runs in that process. So a share made while the app is closed opens the home screen directly. It never goes through the starter, which skips consent and the start-up tasks. A share into a closed app should go through the starter, and a share into an open app should still land on home with the file ready for translation.

Right now SaveReceiveActivity stores the pending import in PendingImportHolder and then asks ActivityManager for runningAppProcesses. It loops over them looking for a process named "com.obrodex.audiototext" and logs each name along the way. If it finds a match it navigates to "/app/home" and stays open. Otherwise it launches the starter and finishes. The loop can only ever find a match, because this code is running inside that very process. The check is really asking whether we exist, so the starter branch is dead and a cold share skips consent and start-up work.

What I actually want to know is whether any other screen of the app is alive. The project already tracks activities in ActivityManager2.instance.activityStack, so I'll test whether that stack holds anything other than this activity (`it !== this`). I use identity rather than class equality on purpose: a second receive activity still counts as an open screen. I'm not trying to detect processes some other way, since the process question is meaningless from inside the process. Once the loop goes, the Context and android.app.ActivityManager imports are unused, and so is the per-process log line. This also depends on the receive activity being registered in the stack by the time this code runs, and on other activities being registered the normal way. That probably holds through the base class or lifecycle callbacks, but I still need to confirm it.

The existing test sharedTxtFileLandsInTheFileList relied on the always-true check. It now has to set up the "app is open" condition itself, so it first builds and sets up a plain Activity before sending the share. Then the rest of the test still holds: PendingImport gets the file, home opens, and shared.txt shows up in the file list.

A new test covers the cold case. It shares cold.txt with no other activity built, waits until the receive activity is finishing, and asserts that the next started intent targets StarterActivity by class name. Together the two tests pin down both branches. Any stray activity left over from an earlier test would break the cold case, so test isolation matters there.